Several Robolectric test classes each carry their own private code for reading the SDK's stored data points and decrypting their details. The copies differ in small ways: some close the cursor with use and some close it by hand, and one decrypts the raw string itself. I want all of these tests to read data points the same way, through one shared test helper, so the logic stays consistent and is easy to change.

In MetaSyncManagerTest, failEvents queries TABLE_DATA_POINTS through StorageProvider.dbAdapter with the columns _id, gtime and details. It maps each row with EntityMapper.dataPointFromCursor, parses details into a JSONObject and keeps the rows whose name is TEST_INAPP_META_SYNC_FAIL. UserIdentityHandlerTest, WidgetsTest and ViewEngineUtilsTest each do nearly the same thing. WidgetsTest closes the cursor by hand, and ViewEngineUtilsTest reads only the details column and calls DataEncryption.decrypt directly. I'm moving the shared part into a dataPoints(sdk) function beside newSdkInstance in the support package. It takes the context from sdk.context rather than a context passed in, closes the cursor with use, and returns the parsed details in cursor order. Each test keeps only its own filtering or mapping.

For this file, failEvents becomes dataPoints(sdk) with the same name filter. The EntityMapper, TABLE_DATA_POINTS and QueryParams imports go. StorageProvider stays imported, probably because other code in the class still needs it. One thing to check: the old code used the test's ctx while the helper uses sdk.context. newSdkInstance probably builds the instance with the Robolectric application context, so both should open the same database, but I still need to confirm it. ViewEngineUtilsTest will now compare re-serialized JSON strings, not raw decrypted text, so its assertions should be checked. No new tests are needed. The existing meta-sync failure tests pin this down if they still find the same fail events afterwards.